Starting the audio guide on a monument's detail screen does not count toward the user's objectives or missions. Playing the audio should be recorded as a completed objective for that monument, so that listening to the guide earns the same progress credit as other tracked actions.

Today, when the audio image on FicheMonument is tapped and the player is not already playing, the else branch only calls audioAssetUtilities.start(). Nothing tells the objective system that the user launched the audio, so that objective can never be marked done for the monument. Other objectives are probably completed by posting onObjectifMissionDone on MonumentTrackerApplication.eventBus. I'll follow that pattern. I'll post it with GlobalConfig.ID_LANCEMENT_AUDIO and monument.getIdMonument() right after start(), and leave the persistence logic to whatever subscriber already handles those events. Posting only in the start branch keeps a second tap, which stops playback, from counting again.

I need to confirm that ID_LANCEMENT_AUDIO exists in GlobalConfig and that the subscriber writes an ObjectifElement row. In FicheMonumentTest, after the first click and pumping, the test should assert ObjectifElement.isObjectifElementAlreadyDone(ID_LANCEMENT_AUDIO, 101), with 101 probably the monument under test. The existing checks of the played source and the sources size should stay as they are.